The basket order screen, and a few neighbouring screens, use throwaway local names such as `s`, `obj` and `difference` that say nothing about what they hold. That makes the basket-name validation and the active/closed split harder to read and review than they should be. The override of `onBasketAction` also uses parameter names that probably differ from the listener it implements. I want these names to say what they mean, with the override matching its listener, and with no change at all in what the screen does. Saving, validating, executing, cloning and opening pending baskets must behave exactly as they do today.

In `BasketOrderFragment` the create-basket dialog's save handler trims the typed text into `s`. If it is not empty, it runs the pattern `[^A-Za-z0-9]` against it and stores `matcher.find()` in `difference`. Only when nothing is found does it hide the keyboard, log "BasketSaved" and call `createBasket` with a freshly trimmed copy of the field text. The loading code wraps each response item in a `BasketOrderDetailModel` called `obj`. It adds every one to `allBaskets`, and each goes to `activeOrders` when `basketStatus.equals("O")` or to `closedOrders` otherwise. `openPendingBasket` builds the same kind of `obj` and starts `ExecuteBasketActivity` for the first one whose `basketId.toString()` equals `pendingBasketId`, then returns.

Nothing here is broken. The problem is that the names hide intent. `difference` in particular reads like a comparison result when it actually means "the name has a disallowed character". The negation `!difference` is easy to misread. I'll rename `s` to `trimmedName`, `difference` to `hasInvalidChar`, and `obj` to `basket` in both loops. Then `!hasInvalidChar` reads as the rule it enforces.

The `onBasketAction` override currently names its parameters `orderDataModel` and `clickedView`. Those are arguably clearer, but an override whose parameter names differ from the supertype draws a Kotlin warning, and named-argument calls through the interface would use the supertype's names. I'll set them to `model` and `view`. That is probably what `BasketAdapter.BasketListener` declares, and I need to confirm it there before settling on the names. One thing to watch: a parameter called `view` shadows the Fragment's own `view` property inside that function. The body only reads `view.id` from the clicked view, so that is what it should use, but nobody should later add code there expecting the fragment root. The three branches stay as they are: execute and basket-view both log "CustomBasket_Clicked" and open `ExecuteBasketActivity` with the model, and clone calls `cloneBasket` with the id string.

I'm deliberately not folding in cleanups the code invites. `createBasket` could take `trimmedName` instead of re-reading and re-trimming the field, and the value would be identical. The two identical execute branches could be merged, and the `equals("O")` check could be tidied. I'll leave all of that alone so the change stays a pure rename that can be reviewed at a glance. The same goes for the sibling screens being swept in the same pass. In `AddToBasketBottomSheetDialogFragment`, `p`/`m` become `pattern`/`matcher` and `createBasket`'s parameter becomes `basketName`. `OrderFormAdvanceActivity` and `SelfieRevampActivity` get similar local renames. Each must keep every reference consistent so nothing resolves to a different symbol.

For edge cases, I have to check that `basket`, `trimmedName` and `hasInvalidChar` don't collide with existing members or outer locals in those scopes. A clash would silently change which value is read. A null `basketStatus` must still land in the closed list, and a name like " Basket1 " must still pass because trimming happens before matching.

No behaviour should move, so tests should pin the existing contract rather than anything new. "Basket1" and " Basket1 " are accepted and create a basket named "Basket1". "My Basket", "Basket_1" and an empty or all-space name are rejected. Status "O" goes to active, while any other status or null goes to closed. A pending basket id opens only the matching basket, and each of the three clickable views triggers its own action.